When the running command in the Nexus command queue is cancelled, the queue removes it but never starts the next waiting command. Everything stalls until more work is queued. The next waiting command should start right away. Cancelling the whole queue must still leave nothing running.

Today nexusCommandRequestWasCanceled handles the case where the sender is currentNexusCommandRequest and the list is non-empty. It removes index 0 and nulls the current request, and the comment admits the queue then stalls. The fix is to call launchNextCommandRequest there, the same way a normal completion probably does. I need to check that launchNextCommandRequest picks up whatever is now at the head and handles an empty list.

That change alters the cancel-all path. That path copies nexusCommandRequests and cancels each entry, and cancel() may call back into this queue. Only after that loop does it clear the list. With the new launch, each callback for the head would pop it and start the next command mid-teardown. So I clear the live list before cancelling the copies. Each callback then sees an empty list and does nothing, and the same holds when currentNexusCommandRequest is cancelled afterwards. A test should queue two requests, cancel the running one, and confirm the second starts. It should also cancel all and confirm nothing new is launched.